In the seller detail screen, the click handler that opens the seller map names its local Intent mIntent, a prefix normally kept for member fields. This misleads readers and may shadow a field. Rename the local clearly, with no change in behaviour.

Right now the onClick handler creates a new Intent for SellerMapActivity and puts four extras on it: "address" and "nickname" from sellerInfo's address and name, plus "lng" and "lat". It logs the coordinates and then starts the activity. The Intent exists only inside this method, yet it is called mIntent. In this code style the m prefix marks member fields, like mContext used just beside it. So a reader could think a shared field is being changed. If the activity does have an mIntent field, which I still need to check, the local shadows it and the confusion is real. I'm renaming it to a short local name, it, and not turning it into a field, because nothing outside the handler needs it.

This is a rename only. The extra keys, their values, the log call and the startActivity call all stay as they are. I'll check that no other reference to the old name is left in the handler. A test should confirm that tapping the button still opens SellerMapActivity with the same four extras and values.